The bid controller no longer lines up with the request, unit and error types it works with. Those types now use different names for the weak handler reference, parameter copying, listener hookup, adapter start, remote settings and load errors, so this class stops building and bidding breaks. Bring it back in line so that each unit is prepared, failed, served from cached signals or loaded fresh exactly as before.

Today the controller hands each unit a weak reference to itself through handlerRef.target. In the per-unit loop it fails a unit with an AdLoadError of code 10 and "Endpoint not set" when the endpoint is empty. Otherwise it copies the main request's parameters with copyParams and looks up a tracking task with AdapterRegistry.findTask(17, adRequest.network). It reads cache_signals through unit.data.adapter.getRemoteConfig().optInt, and for a fresh load it calls setListener and start on the request. Those members have moved. AdLoadRequest now clears its bid link with setBidRef and hands bid failures to onBidError as an unnamed.AdError, and neighbouring handlers now take that error type, so the controller has to follow.

I am keeping this to matching names, not reworking the flow. The logic stays as it is: the empty-endpoint check, the floor price and auction id, the cache condition with a default of 0 and a required value of 1, clearing signalData before a fresh load, and the owner.checkUnitReference call that runs on every path. The fail call gets an unnamed.AdError. The unclear package qualifier is just how that type is reached. The fresh path uses setBidRef(unit) and initAdapter(). Settings come from unit.data.source.getSettings().getInt.

Two things need care. The findTask key changes from network to format, and I should check that registry lookups for task 17 really key on the format now. Also, the unit's handler holder must still hold a weak reference so units never keep the controller alive. A test should check four things: an empty endpoint gives code 10 with "Endpoint not set" and still registers the unit; cached signals are applied only when the data is non-empty and cache_signals is 1; otherwise the cache is cleared and the request is linked to the unit before the adapter starts; and the tracking task runs only when tracking is enabled.